In the OneSignal notification-received handler, the local variable that holds the `NotificationDataSource` instance is named `sqLiteDatabase`. That name is misleading: readers think they are dealing with a raw SQLite database rather than the data source wrapper. It should carry a name that matches its type, with no change in behaviour.

When a merchant is logged in, the handler gets the shared `NotificationDataSource` through `getInstance(ValredexApplication.getInstance())`. It builds a `NotificationData` from the payload's notification ID, title and body, and saves it against `loggedInMerchant.getMerchantId()`. It then posts "RefreshNotification" on the EventBus, sets the `notificationSaved` preference and starts `SyncOptionService`. The local that holds the data source is called `sqLiteDatabase`, which suggests an Android `SQLiteDatabase` handle. Anyone reading `saveNotification` on it could look for a database method that doesn't exist.

I'll rename the variable to `notificationDataSource` and update its one use in the `saveNotification` call. The variable is local to this block, so nothing else in the project needs to change, and the type, arguments and order of the calls stay exactly the same. Since this is a pure rename there is no new behaviour to test. The existing behaviour, saving a notification for a logged-in merchant, should keep working as before.